The class that manages native ads for a single placement is called `AdLoader2`. The name is vague and suggests a numbered revision of some loader. Readers of `OptNative` and its other callers can't tell what it does. It should carry a descriptive name that reflects its per-placement native-ad role.

`OptNative` keeps a final field, `optNativeMgr`, of type `AdLoader2`, built in the constructor from the placement id. That class is a final class that holds a `placementId` and a `loadedAd` of type `CachedNativeAd`. In practice it is a per-placement native ad manager, but the name says none of this. The field name `optNativeMgr` already hints at the better name. I'm renaming the class to `NativePlacementMgr` rather than adding a wrapper or alias, because a plain rename keeps a single type and leaves behaviour unchanged.

The class declaration and its constructor get the new name. In `OptNative` I update the import, the field type and the `new` expression, and leave the field name alone. Any other file that imports or builds `AdLoader2` has to follow; a project-wide search should find those. There is no logic change. The check is that everything compiles and native loading for a placement behaves as before.